When loading the step-count record list fails and no records are loaded yet, the page shows the error view only briefly before it switches to the empty state. Users then think they have no data, when they should see the error and be able to retry. The same fix is wanted on the other health-data list screens.

In getListData, the retrofit block's onFail decrements pageIndex and calls showError(). onComplete then runs as well and resets swipeRefresh. Because mDataAdapter.dataList is still empty after a failed first load, onComplete calls showEmpty() and replaces the error view. The cause is that onComplete bases its decision only on the adapter's list, not on how the request ended. I'll set a local flag, failed, inside getListData's scope. onFail sets it, and onComplete skips showEmpty() when it is set. Keeping the flag local means every request starts clean, so a later successful refresh shows the empty view again. Moving the empty/content choice into onSuccess would also work. It would change more behaviour, though, and onComplete still has to handle the non-empty branch.

Edge case: if the list already holds earlier pages and a load-more fails, showContent() still runs. Those rows stay visible, as they do now. I'm assuming onFail runs before onComplete, which probably holds, but I should check the retrofit helper to be sure. The other list screens share this pattern: BPListFragment, HeartRateListActivity, DorraZoDataActivity, TemperatureListActivity, PhysicalDataActivity and CaringActivity. They need the same guard. A test should check that a failed first load leaves the error view in place. It should also check that a successful request returning no rows still shows the empty view.